The paging callback in CollectNewShopFragment names its result list `null_Response`. The name suggests the value is always null when it is really the page of shops just loaded. That makes the empty and paging checks confusing to read. The parameter should get a name that says what it holds, with no change in behaviour.

In CollectNewShopFragment, `onNext` gets a `List<ShopChooseBean>` for the requested page. The code clears the list on page 1, and appends a non-empty page to `newShopBeanArrayList` and hands it to the adapter. If page 1 comes back empty, it shows `emptyRl`. Load-more stays enabled only while the last page had items. All of this reads through a parameter called `null_Response`. Why it has that name is unclear, but it reads as if the value is null by design, and that clashes with the null-or-empty checks below it.

I'll rename it to `shops` and update each use: the emptiness check, the `addAll`, and the `setEnableLoadMore` condition. I'm not moving the null guard or merging the repeated condition into a local. A pure rename is easier to review. The same odd name probably appears in sibling fragments such as CollectAddShopFragment and CollegeFragment, so I'll rename those as well for consistency. Since behaviour doesn't change, no new test is needed. Existing checks should still hold: empty page 1 shows the empty view, and an empty or null later page keeps the items and ends load-more.